ActorGroup can break when the game thread registers an actor while the UI thread is delivering a lifecycle event. This happens, for example, when Facebook's actor is registered during FatApp.initialise. If that happens, the delivery in progress must still reach every actor that was registered before it. It must not fail partway or skip the rest of the actors.

ActorGroup keeps its actors in a plain ArrayList and fans every lifecycle event out across that list in registration order. The game's main thread calls register while the UI thread is iterating. An unsynchronised ArrayList gives no guarantee in that case. The iteration can probably throw ConcurrentModificationException or see a torn list, and either way the actors after the current one miss the event.

I'll switch the field to a CopyOnWriteArrayList and type it as List. Each iteration then walks the snapshot taken when it began, so registration order is still delivery order. Registration is rare and delivery is frequent, so copying on write is cheap. Locking around delivery would risk deadlock if an actor's callback waits on the game thread.

One edge case is an actor registered mid-delivery. It won't see the event already in flight, and that's acceptable. The fan-out code should still compile against List, but that needs a look.

The test will have one actor's onStart register another actor from a separate thread and join it. It then asserts that the following actor still records exactly "start".